The read-complete screen, shown when a reader finishes a book, cannot get its data binding. The layout activity_read_complete is not registered with the app's data binder mapper, so inflating it through data binding fails. It needs to be registered so the screen works.

DataBinderMapperImpl keeps a registry of layouts. Its constructor calls add with a layout id, a tag string and a binding constructor reference, for entries such as activity_start, activity_guide_one, activity_book and the two book store fragment layouts. A layout missing from this registry has no mapping, so asking data binding for activity_read_complete probably comes back empty or throws. The fix is one more add call for R.layout.activity_read_complete with the tag "activity_read_complete", pointing at ActivityReadCompleteBindingImpl::new from the reader module's databinding package, plus its import.

The other entries reference binding classes directly. I use the Impl class here because the constructor reference has to create a concrete instance. The layout, the binding class and the activity that inflates it are in other files and still need a look. The tag string should match the layout's root tag, or the check is likely to fail. A test should inflate the read-complete layout through data binding and confirm it returns an ActivityReadCompleteBindingImpl.